When an activity is saved with an image list that ends with a comma, such as ",a=http://img/3.png,b=http://img/4.png,", the last image is silently dropped and only the earlier ones are stored. Every image in the list, including the final one, should be kept, in the order given. This affects adding and updating activities and the other handlers in the advertising action that read the same comma-separated image list, so users lose pictures they uploaded without any error.

Each handler that reads `imageUrls` removes its first character with `substring(1)`, splits the rest on commas, and loops `for (int i = 0; i < str.length - 1; i++)`, taking the text after the first `=` in each entry. The `length - 1` bound assumes the array ends with one empty element left by the trailing comma. Java's `split(",")` removes trailing empty strings, though. So "a=url3,b=url4," becomes just two entries, the loop stops after the first, and url4 is never stored.

The smallest fix that matches what the loop already expects is to keep the trailing empty element by calling `split(",", -1)`. The array then has an empty last slot and `length - 1` covers every real entry. I could instead change the loop bound to `str.length`, but that means rethinking each loop body. Keeping the split in line with the loop's assumption is more local. The same parse appears in five places: add, update (after `advertisingbiz.deleteimg`), and three later handlers around lines 766, 827 and 887. All five need the same change, or they will disagree on how many images a list holds. Inputs that differ in shape, such as a list without a trailing comma or with empty entries between commas, go through the same loop and still need a look separately.

The test should add an activity with `imageUrls` set to ",a=http://img/3.png,b=http://img/4.png,". It should then read `activity_img` for the newest `acti_id`, ordered by id, and assert that both URLs are there, in order. That pins down that the final image survives.